On the device settings screen, after I open a sub-screen (such as a sensor's details) and come back, changing the device to inactive no longer refreshes the screen. The sensor switches stay enabled when they should be disabled. After a save, the screen should always reload, including after a return from a sub-screen.

DeviceFragment keeps an isOnDestroy flag. It probably gets set when the view is torn down, so that results coming in late don't touch a dead view. Opening a sub-screen destroys the fragment's view but keeps the fragment instance. When the user comes back, onCreateView inflates fresh views, but nothing puts isOnDestroy back to false. The save-result path then treats the new, live view as gone and skips the reload. That is why the inactive state never reaches the sensor switches. The fix is to reset the flag in onCreateView, next to the existing per-view setup such as pDialog. I should still check where the flag is set and read, to confirm that onDestroyView is the only place that sets it.

In the settings test I'll add a check right after the existing back() from SensorDetailsFragment. It clicks radio_inactive and confirms, then waits for sw_public_permission on the sensor tagged sensor-0001-gps to become disabled. Then it clicks radio_active and waits for the server to report device_enabled, so the rest of the test starts from the same state as before.